Committing a topic attempt only signals completion today. Callers get no clear, typed outcome when the network check or the commit fails. The topic-attempt commit should report success or failure the same way the per-answer commit does, so that callers can handle both uniformly.

Right now commitTopicAttempt in QuizCommitTopicAttemptUseCaseImpl returns a cold Flow<Unit>. The network check and the commit run each time it is collected. A Unit flow can only say "done". Any failure either surfaces as an exception the collector has to catch, or it is not visible in the type at all. QuizCommitAnswerUseCase already returns Flow<DataResult<Entity>>, so the two quiz commit paths disagree on how they report outcomes.

I'll change both the interface and the implementation to return Flow<DataResult<Unit>>, importing DataResult. I'll emit a success on completion and a failure result when the network is unavailable or the commit fails, probably through the existing toResult helper. I'm not inventing a separate error channel; reusing DataResult keeps callers consistent. The interface doc still talks about carrying only completion, so it probably needs a look. Every collector of commitTopicAttempt has to be updated to unwrap the result. Tests should pin down three things: offline collection yields a failure result rather than throwing, a successful commit yields success with Unit, and collecting twice re-runs the check and the commit.